The account cancellation screen's view model subscribes permanently to the CMS account-cancellation result and never unsubscribes. After the screen is closed, the subscription stays alive, so the view model cannot be released and keeps receiving updates. The subscription should end when the view model is destroyed, so closed screens stop leaking memory and stop reacting to stale results.

Right now `observeCancellation()` gets a `CmsResult` from `LifestyleCmsService.getInstance().getAccountCancellation()` and calls `observeForever(this::onCancellationResult)`. Two things block cleanup. The result is held only in a local variable. The observer is a method reference built inline, so no reference to it is kept. `observeForever` has no lifecycle owner to detach it automatically, so the observer, and through it the view model, stays reachable for as long as the `CmsResult` does. If the service keeps that result around, every destroyed view model probably stays in memory and keeps setting `cancellation`.

I'll keep the `CmsResult` in a field and the observer in a final field. Then I can override `onCleared()` to call `removeObserver` with that same instance before `super.onCleared()`. A fresh `this::onCancellationResult` at removal time would be a different object and would match nothing. Observing with a lifecycle owner is not possible here because a ViewModel has none. The null check in `onCleared()` is defensive, since the field is set in the constructor. A test should create the view model, clear it, then push a value into the result and confirm `cancellation` no longer changes and the observer count on the result drops to zero.